The book-finish screen wires its pull-to-refresh layout through calls with opaque one-letter names such as a, i and h, plus a cast to an unclear type g.b_2. It should use the refresh library's readable, documented methods, so that the code is clear and behaves the same.

Right now this activity registers the refresh listener and the load-more listener through two overloads of a method named a. The casts, one of them to com.scwang.smartrefresh.layout.g.b_2, are the only thing that tells the two apart. The retry click calls i() to start a refresh, and the load-more response calls h() to end loading, guarded by a null check because unbinding clears the view fields. None of these names say what they do, so I map each one to the SmartRefreshLayout API it stands for: setOnRefreshListener, setOnLoadMoreListener with the listener.OnLoadMoreListener type, autoRefresh and finishLoadMore. I keep the null check around finishLoadMore, since a late response after unbinding can still happen.

The same mapping has to be applied to the sibling screens that use this layout, so the project stays consistent. In those, g() becomes finishRefresh, h() and j() become finishLoadMore, and i() becomes autoRefresh. The Kotlin rank fragment also has an aj decoration that needs the same attention. A test should check three things: tapping retry starts a refresh, pulling triggers onRefresh, and the load-more spinner ends once a response arrives, including after the view has been unbound.